The track-info dialog code calls static helpers on the audio activities named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the listeners are hard to read. The helpers should get descriptive names across every Audio activity variant and its callers.

Each Audio activity has four small static helpers. access$5100 sets trackInfoScrollY to 0. access$5300 sets pendingTrackInfoItem to null. access$5500 sets pendingTrackInfoTask to null. access$3300 forwards to showTrackInfo. The ShowBasicInfo runnables and the FileInfoListener callbacks call these before showing dialog 2, and a reader has to look up each one to know what it does. I'll rename them resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo. Their bodies and return values stay as they are. Making the fields private or inlining the assignments would touch far more code, and keeping the helpers means each call site changes by one token.

This is purely a rename, so the order of the calls has to stay the same. In the file-info listener, clearTrackInfoTask still runs after showingTrackInfo is set, while in ShowBasicInfo it runs at the start. Every activity variant (144573 through 144582) and all of its callers need the new names, and any caller of showStreamInfo in other files probably needs updating too. A compile of the whole project will catch anything missed. A test should check that the dialog still opens with scroll reset and no pending item or task.